The search service interface declares every endpoint as returning a type from `g.b.j_2`. That name is unclear, and it does not match the observable type the rest of the networking code and its callers work with. Callers that chain `.subscribe(new WwdzObserver<…>(…))` on these calls need a real RxJava observable. The social service interface has the same problem. The search endpoints (hot search, history read and wipe, follow search, auction search, follow recommend, hot topics) should return standard RxJava observables. That way the search front view and other screens can subscribe to them directly and build cleanly.

Right now `ISearchService` imports `g.b.j_2` and wraps each `WwdzNetResponse<…>` in it. Seven endpoints are involved: `getHotSearch`, `getHistoryList`, `getSearchFollow`, `getSearchAuction`, `deleteHistory`, `getFollowRecommend` and `hotTopicsForHomeSearch`. The new search front view creates the service via `WwdzServiceManager`, calls `getHistoryList()` and subscribes a `WwdzObserver<WwdzNetResponse<List<String>>>` to the result. That view is written against RxJava's `Observable`, so the odd `j_2` type is the mismatch I need to fix.

The fix is to import `io.reactivex.Observable` and swap it in as the return wrapper on every method. The generic payloads stay as they are, and so do the `@NetConfig` and `@POST` annotations, the paths, the `@Body Map<String, Object>` parameters and the comments. I'm not adding an adapter or a wrapper type. The Retrofit call adapter is probably already set up to produce RxJava 2 observables, because `WwdzObserver` subscribes to them. I should still confirm that the service manager registers an RxJava 2 adapter, since the `io.reactivex` package implies RxJava 2 and not 3. `ISocialService` needs the same swap so both modules agree. Any other interfaces or callers that still reference `j_2` need a look as well.

Edge cases are mostly about callers. Any code that called a `j_2`-specific operator won't compile until it is moved to `Observable`. The no-body endpoints `getHistoryList` and `deleteHistory` keep their no-argument signatures, so the server-decides-the-user contract stays the same. For tests, a Retrofit mock or mock web server should check that each search method returns an `Observable` emitting the parsed `WwdzNetResponse`. It should cover at least the `List<String>` history payload and the `Boolean` wipe result, and check that subscribing with `WwdzObserver` reaches `onSuccess`.